In WindXFragment, every place that attaches a RoseView to mRlRoaseChart builds its RelativeLayout.LayoutParams from bare -1 literals. A reader has to remember that -1 means "match parent", and nothing in the code says it. The rose chart should still fill its container in every case: the initial chart, the hourly view, the daily view and the minute view. The intent should also read directly from the code, so the sizing is easy to understand and harder to get wrong when edited.

In WindXFragment, initChart creates a RoseView from percents and adds it to mRlRoaseChart with new RelativeLayout.LayoutParams(-1, -1). Three more branches do the same after rebuilding percents from windxs. They then set mTvTimeTo and mTvTimeFrom through the hour, day or minute helpers of TimeFromTo. The -1 works because it equals the framework's MATCH_PARENT value, so each chart already fills its parent. Only the spelling is the problem: it is a magic number, and a reader could mistake it for an error code or not know whether it means match or wrap.

I'll replace each literal pair with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams, so it evaluates to the same -1 and the runtime layout does not change. I considered pulling the repeated "build a RoseView and add it" code into a helper, since it appears four times. That would be a larger restructuring than this clarity fix needs, so I'll keep each call site as it is and change only the arguments. I'll also qualify the constant through RelativeLayout.LayoutParams rather than ViewGroup, to match the constructor being called.

All four occurrences need the same edit, so that no stray -1 is left behind to confuse the next reader. The values are identical, so no edge cases are introduced. Existing behaviour, including how old views are or aren't removed before a new one is added, stays as it is. A test or manual check only needs to confirm that the rose chart still fills mRlRoaseChart in the initial state and after switching among the hour, day and minute modes.